The lucky-pulls dialogs (main, rules, rankings, records, rewards list) no longer compile against the current BaseDialogFragment. Each one overrides lifecycle hooks under different, inconsistent names, such as initParams, onInit, initData(bundle), getLayoutResId and getLayoutId. They also configure themselves through setter calls that the base class no longer offers. These dialogs should be brought in line with the base dialog's present API so the feature builds and behaves as before: bottom-anchored, full-width, fixed-height Compose content.

Today LuckyPullsRewardsListDialog overrides initParams, getLayoutResId, initView and onReleaseResources. It builds its ComposeView from getAppContext() and hands it over with setContentView. Its newInstance configures gravity, animation style, width and a 410dp height through setGravity, setAnimStyle, setWidth and setHeight. The sibling dialogs each use their own variant names for the same hooks, which suggests the base class has since settled on one contract. I expect that contract to be handleArguments(Bundle?), a layoutId property, inflateContent, initContentView(savedInstanceState, contentView) and initData(), plus Kotlin properties for gravity, animStyle, width, height, contentView and appContext. I still need to confirm it in BaseDialogFragment.

The fix is a rename and mapping, not new logic. I could add shim overloads in the base class so each dialog keeps its old names, but four different spellings of the same hook would stay in the code, and that drift is what broke them. I map the hooks one to one instead. Argument handling becomes handleArguments, the layout id becomes a layoutId getter still returning 0, and view setup becomes initContentView. The empty trailing hook in each dialog (onReleaseResources here, initListeners or onRetry elsewhere) becomes initData, which also stays empty. Setter calls become property assignments with the same values. One point needs care: the Compose content is attached only when contentView is a ComposeView, so assigning contentView in inflateContent must keep feeding that same view into initContentView.

Other files move in the same step, so references such as RulesScreen, LuckyPullsScreen and the rankings state fields need to line up. A useful check opens each dialog and asserts that it sits at the bottom, spans full width, has its fixed height (410dp for the rewards list) and renders its Compose content.